The detail screen's layout code updates each node's measure policy, composition locals and modifier by calling the Compose runtime updater directly, at many places in this file. A sibling content lambda does the same. We want every one of these node property updates to go through the project's own shared "set if changed" helper, so there is one place that decides when a node setter runs. What each node receives must not change: it is still set on first insert and again only when the value differs. The composite key hash handling and the weights must stay as they are.

Each layout block in this lambda follows the same pattern. It starts a node, either creates it or calls composer.useNode(), and then applies three properties through Updater.updateIfChanged: the measure policy with ComposeDefaults.SET_MEASURE_POLICY, the composition local map with SET_LOCALS, and the materialized modifier with SET_MODIFIER. Between the locals and the modifier, the composite key hash is written by ReceiveLogShims.updateCompositeKeyHash. That write only runs when composer.getInserting() is true or when composer.rememberedValue() does not equal the key. Then composer.endNode() closes the node. The pattern appears in the Row setup with the 0.8/0.2 weights, in several Box blocks, and in the column with its two nested row nodes.

The need is about ownership, not behaviour. The runtime updater is called from many generated-looking call sites here and in at least one other file, ContentLambda3. So the decision of when a node setter fires is spread across the project. I want that decision made by a single project-level helper, which takes the composer, the value and the setter, so that every node update can be reasoned about or adjusted in one place.

I'll keep the same argument order, (composer, value, Function2 setter), and swap only the call target at every site. Each replacement is then mechanical and easy to review. The code suggests another route: copy the explicit guard that already surrounds the composite key hash and write each property through the composer directly. I'm not doing that. It would add three more copies of the inserting/rememberedValue check per node, which is the kind of duplication I'm trying to remove. It would also tie these call sites even more tightly to the composer's internals. The composite key hash block stays exactly as it is, because it has its own signature and its own shim.

The main risk is whether the helper's semantics match. It must apply the setter when the node is being inserted and when the stored value differs from the new one, and skip it otherwise. If it compares by identity instead of equality, or always writes, recompositions would differ in subtle ways: modifiers reapplied, or locals not refreshed. Its implementation still needs a look before I rely on it. In the column block, the setters are held in local Function2 variables and reused for the inner row nodes. That aliasing is fine and stays the same. Only the calls that consume those variables change.

After this, I need to search the whole project for any remaining Updater.updateIfChanged calls in similar layout code, so the routing is actually complete. ContentLambda3 gets the same treatment with its ComposeDefaults.f, e and d setters. In this file, the import of Updater probably becomes unused and should go, unless something else still refers to it.

A test should compose the detail screen and check three things. On first composition, every node gets its measure policy, locals and modifier. On a recomposition with identical inputs, the setters are not invoked again. When only the modifier or the locals change, exactly that setter runs. It should also confirm that layout output is unchanged: the 0.4/0.4/0.2 and 0.4/0.2/0.4 weight splits in the inner rows, and the outer row split, still produce the same sizes as before.